The gallery result callback writes its diagnostic output about each picked image through an unclearly named logging class, `g.u.a.a_2`. That makes the log calls hard to read and inconsistent with the rest of the app, which is moving to KLog. The same information should be logged through KLog at the same error level, and selection behaviour must not change.

Right now the loop over the selected `LocalMedia` results in `GalleryResultCallback` makes eight fully qualified calls to `g.u.a.a_2.e`. They log whether the image was compressed, the compress path, the path, whether it was cut, the cut path, the original flag, the original path and the Android Q path. After that the loop checks `getCompressPath()` and calls `chooseListener.onChoose`. The only problem is the opaque logger name. Other classes in this batch already swap `a_2.i` for `KLog.i` and `a_2.b` for `KLog.d`, so I'll treat `a_2.e` as the error level and map it to `KLog.e`.

I'll keep the fully qualified form, `com.socks.library.KLog.e`, rather than adding an import. The calls here were already written fully qualified, and that keeps the edit local to these lines. The Chinese message strings and their order stay exactly as they are, and the `onChoose` logic is untouched. The thing I can't settle from this file is whether the KLog dependency is declared in the build, so that needs a check. There's little worth unit-testing beyond confirming that it compiles. A manual gallery pick should still show the same eight log entries and deliver the compressed path when one exists.